The TVod notification helper stops building once the user profile model exposes its "has TVod content" flag as a method instead of a property. The reminder setup and onboarding skip for TVod users should keep working exactly as before.

The helper reads `isHasTVodContent` as a property in two places. The first is the initialisation path, which seeds an empty reminder info only when the profile from `UserManager(context).getProfile()` is non-null, has TVod content, and nothing is stored yet. The second is the onboarding path, where a logged-in user with TVod content goes straight to `getReminderInfo(it, callback)` and returns. The profile model is probably being reworked alongside the new Kotlin `UserManager`, so the flag now has to be called as `isHasTVodContent()`. The property form no longer resolves.

I could keep a property alias on the profile, much as `UserManager` keeps both `isLogin` and `isLogin()` with `@JvmName`. But adjusting the two call sites is smaller and does not widen the model. The null guard, the "only when nothing is stored" check and the early return stay as they are, so behaviour should not change. Other readers of this flag elsewhere in the project still need a look. A test should pin down two things. The empty reminder info is written only for a logged-in profile with TVod content when nothing is stored yet. A TVod user skips onboarding and reaches `getReminderInfo`.